After uploading a new avatar, the feed should show the new picture right away. Today the avatar URL stays the same after a change, so Glide keeps serving its cached image. The current workaround wipes the whole Glide memory and disk cache every time, and the avatar should refresh without doing that.

Right now, when the avatar upload succeeds, MainActivity clears Glide's memory cache. It then starts a raw Thread to clear the disk cache and calls notifyDataSetChanged on the UI thread afterwards. That throws away every cached image in the app, not just the avatar, and it relies on thread timing. The root cause is that loadHeaderByGlideUrl keys the cache on the unchanged URL. A better approach is to give that load a signature that changes with each avatar change, so only the avatar entry goes stale. I'll keep a counter in AppConfig that persists in preferences and bumps it once per successful upload. Because it persists, a restart doesn't bring the old cached image back.

Once that is in place, MainActivity only needs to bump the sign and call notifyDataSetChanged, and the Glide import there can go. The test should show the avatar being requested again after one change and again after a second change, because the URL stays the same.